The timeshift recorder's counters are named as if they were positions, but they are really cumulative byte counts: total bytes written and bytes already trimmed. That misleads anyone reading the reader code. The wanted outcome is clearer names throughout, with reading behaviour unchanged.

Right now the data source's read path, under `recorder.lock`, waits in 200 ms slices while the recorder is not stopped and `recorder.endPosition <= readFrom`. It then throws an IOException if `readFrom < recorder.startPosition`, and after leaving the lock it re-reads `endPosition` into `written` to bound the read. Both fields are really monotonically growing byte totals in the recording stream. Calling them "positions" suggests offsets within a file or segment, which clashes with the segment arithmetic that follows. Renaming them in the recorder means every reader has to switch over, and this class is one of them. Otherwise it stops compiling.

I keep this a pure rename, with every comparison and bound exactly as it is. The wait still ends once the written total is strictly greater than `readFrom`, or once the recorder stops. The trimmed check still uses a strict less-than, and `written` is still sampled under the lock. Existing tests should pin that down: a read blocks until data lands past its offset, returns -1 once the recorder stops, and throws when the offset falls before the trimmed count.